If the app goes to the background and comes back while the pin lock dialog from the previous return is still on screen, the user can end up in the app without entering the pin. The lock must stay up and demand the pin, and must never be stacked twice.

Right now isPinEnabled folds three conditions together: not locked, a pin is set, and no lock dialog currently visible. The visibility check was meant only to stop a second dialog from stacking. But isPinEnabled answers "should this user be locked?", so a visible dialog makes it answer no. On the next return the lifecycle observer then probably treats the pin as off. It skips showPinScreen and may tear down the existing lock, which opens the app without the pin.

I'll narrow isPinEnabled back to whether a pin is set and the user isn't already locked. The guard against stacking moves into showPinScreen, which keeps the existing dialogFragment when it is still visible and only asks Navigator for a new one otherwise. In both cases dialogShowing is still set, and I'll fix the field comment to match. In the shared test helper backgroundAndBack, restart() already starts the activity, so the extra start() call goes. A test should background and return twice with the lock left up, then check that exactly one lock dialog is visible and the app stays locked.